On the job list screen, typing a keyword into the search box and tapping the search button does nothing. The job list should reload from the first page, filtered by the typed keyword. When nothing matches, it should show the empty-state message "暂无相关招工岗位".

In JobListFragment the click handler covers buttons such as ssBtn_toBack, but it has no case for tv_search. Tapping it never reaches searchRequest, so the keyword text in tvKeywords is ignored. I'll add that case. It copies the text into searchRequest.setKeywords, resets the page with setPage(1) and calls loadJobInfoList("fresh"). The page reset matters. If the user has scrolled, the request would otherwise keep a later page number and skip results or show an empty page. Using "fresh" rather than an append mode should replace the list instead of appending, though I still need to check how loadJobInfoList treats that argument.

The test should sign in, wait for the first 10 items, search "木工" and expect the item count to equal the number of server job records whose title contains it. That count comes from the data, not a fixed number. A second search with a keyword that matches nothing ("叉车") should land the StatefulLayout in its empty state with "暂无相关招工岗位". This also checks that a second search really replaces the earlier results.